The DisruptionIndicator previews (regular, cancelled, delayed five minutes, trip with a message) each build their sample trip with a local fakeTrip helper and its own flags. Other trip UI now shares a common set of test trip fixtures from the core travel-planner domain. These previews should use those shared trips, so previews and tests show the same data and there is one less helper to keep up.

Today each preview calls fakeTrip with one knob. It passes delay = 0 for the regular case, cancelled = true, delay = 5, and hasMessages = true. The core travel-planner domain model package offers shared fixtures: TEST_TRIP, TEST_TRIP_CANCELED, TEST_TRIP_DELAYED and TEST_TRIP_MAINTENANCE. I'll import those and pass them straight in, keeping the preview function names as they are. I'm not keeping a wrapper around fakeTrip. The point is one source of sample data that matches what the other trip composables use.

The mapping needs care. DelayedFiveMinutes only keeps an accurate name if TEST_TRIP_DELAYED really carries a five-minute delay, so I need to check the fixture. The message preview becomes a maintenance trip, and it should still make DisruptionIndicator draw its message state; I'll confirm that in the preview pane. Once the swap is done, I'll look for any other callers of fakeTrip, since it may become unused. I'll also check that this module can already see the core domain fixtures. There is no logic here to unit-test. Checking by eye that all four previews still render their distinct indicator states is the real verification.